On the typed-position (latitude/longitude) search page, pressing "+" adds a row that is laid out differently from the first row: one shows degree and minute fields, the other does not. Added rows should match the first row's form so entry stays consistent.

Each row is a SinglePointLatlngSearch. Its constructor builds the fields and the 删除 remove button, then calls setDegreeVisual(false) before wiring degreeToggle. The first row on the page probably comes up in the other form, so a row added through ll_add starts in a different form from the row above it. The minimal fix is to make the constructor's starting state setDegreeVisual(true), so a freshly built row matches the first row. I still need to check that nothing else depends on the old default and that degreeToggle's checked state agrees with the new visual state.

Copying the first row's current toggle state into each new row might seem more thorough. However, the mismatch exists before the user touches anything, so correcting the default is the real fix. Whether a toggled first row should carry over to new rows needs a separate look. The test opens the LatLngSearchFragment page in RouteSerchActivity and clicks ll_add. It then checks that the second child of each row, the latitude minutes field, has the same visibility in row 0 and row 1.